The Dark theme is currently free to choose from Appearance settings. It should become a Pro theme like Midnight, Retrolight and Void. Choosing it without Pro should show the Pro product preview with a "Dark is included with Pro." message, and the theme should stay on Default. This keeps the Pro tier consistent and gives Pro users the dark look as a perk.

At the moment `AppTheme.Dark` has no pro flag, so `appearanceSettingsKeepProThemesLocked` selects "Dark", waits for it, and checks that both the stored `PreferenceKey.Theme` and `activity.currentTheme` are Dark. It then picks "Midnight ♦" to reach the product preview. Once Dark is marked pro in the enum, that free selection no longer works. The settings list probably labels Dark with the ♦ marker the same way it labels the other pro themes, since the label comes from `isPro`. So the enum flag is the main change, and the test has to follow it.

In the test I drop the free Dark selection and the Theme entry in the stored-values check, and keep the font-size choices and their assertions. Choosing "Dark ♦" should then open `ProductPreviewFragment` and show "Dark is included with Pro.". I assert that the stored theme and `activity.currentTheme` both remain `AppTheme.Default`. That confirms the locked pick is neither saved nor applied. I still need to check whether anything else assumes Dark is free, such as other tests or defaults.